The site has no place to track household water usage. Residents with a water role need to record meter readings per home and see how much water each home used since its previous reading, along with the average use per day. There are also several simple lists the community wants the site to store: lost and found items, a movie library, recommendations, and dated suggestions.

Right now MOSAIC registers its modules, creates a few small tables such as "values", and in newView only customizes "pictures tags". There is no water module wired in and no tables for lost-and-found, movies, recommendations or suggestions. The Water module creates water_meter_readings in its init, so I register it alongside EditSite and Help. That way its table and its "water" role are set up. The lostfound, movies, recommendations and suggestions tables are plain single-purpose lists, so I create them with createTable next to "values" rather than writing a module for each one.

Storing "used" and "per day" as columns would go stale whenever a reading is edited. So I compute them at render time. In newView, for water_meter_readings, I add two computed columns. "used" renders through RunningDifferenceRenderer over "meter". "per day" renders through AverageMeterPerDayRenderer. I also fix the column order to date, homes_id, meter, used, per day. The first reading for a home has no earlier reading, so those renderers need a look to confirm they handle it. A test should insert a few readings for one home and check the differences and per-day averages.